The filter-strip helper class is hard to read because its names mislead. The field holding the filter callback is called mBeautifyDisplay, and the constructor parameter that fills it is called magicDisplay, although both are just an onFilterListener. The random-selection method stores a list position in a variable named filter. The change handler uses a capitalised local named Type. A plain method parameter is named mShutter, which makes it look like a field. I want these names to say what the values are, using normal Java conventions. Behaviour must stay exactly the same.

This class keeps a list of EffectModel entries, an adapter, and a callback of type onFilterListener. The callback field is named mBeautifyDisplay and the constructor parameter is named magicDisplay. Neither name fits the type: the object is a listener that receives setFilter calls, not a display. Someone reading onFilterChanged sees mBeautifyDisplay.setFilter(filterType) and will expect a rendering object behind it, which is not what the type promises. I'll rename the field to mFilterListener and the parameter to filterListener. Each name then matches its interface and the field keeps the class's m-prefix convention.

Inside the class, the locals and parameters have smaller problems. In setRandomSelectAt, the random number is an index into filterInfos that goes to setSelectAtPosition, but the variable is named filter. Calling it position matches how it is used. In the change handler, the local Type starts with a capital letter, so it reads like a class name. Making it type is enough. It stays distinct from the filterType parameter, and that distinction matters because the existing comment explains that the two values come from different sources. openFilter and closeFilter take a parameter called mShutter. The m-prefix suggests a member, and an anonymous animator listener inside the method captures it, so the wrong name is especially confusing there. Both methods should use shutter. The parameter is already final, so the capture still compiles.

The comments that mention the old names have to be updated too. The onFilterChanged comment refers to Type twice and says "whose type equals Type". I'll rewrite it so it refers to the lowercase local and still reads naturally. The comment on setRandomSelectAt does not name the variable, so it stays as it is.

I'm deliberately not changing any logic, even where it looks questionable. The random range stays nextInt(size - 3) + 3. The highlight loop still calls notifyItemChanged for each entry it marks or clears. The listener still receives filterType from the adapter rather than the type looked up from the list. This is a naming-only change. A rename that quietly alters behaviour would defeat the point and be hard to review. Every renamed identifier is private, a local, or a parameter, so no caller outside the class sees a different signature. The public constructor and openFilter keep their parameter types and order. Java parameter names do not affect callers, so nothing else has to change in step. The related helpers for textures, makeup, the photo adapter and the reminder receiver have the same kind of naming cleanup, and I'm keeping their style consistent with this class.

Since nothing behavioural changes, the most useful test simply pins down current behaviour. When a filter is picked, the listener receives the adapter's filterType. Every entry with the matching type is marked selected. Entries that were previously selected are cleared. The shutter is unclickable while the strip is open, and becomes clickable again after closeFilter finishes, whether its animation ends or is cancelled. The random selection should also always land between index 3 and size - 1. A successful compile already shows the renames are consistent.